The click-count analytics calls in the word/sentence read-along result screen go through a cryptically named Baidu stat entry point, `com.baidu.mobstat.u.a`. Report the "done" and "try again" button events through the statistics SDK's public `StatService.onEvent` API instead. The event IDs and labels must stay the same, so the counts stay continuous.

Right now the finish and try-again handlers hide the second translate popup and log an event through `com.baidu.mobstat.u.a(getContext(), id, label)`. Then they set the result (-1 or 2) and finish. The class name `u` is unclear and says nothing about what the call does. Other parts of the app are moving these calls to `StatService.onEvent` with the same three arguments: the sibling result activity, the home fragment, the topic pickers and the human-translation views. This fragment should match them so every tracking call goes through one readable API.

I keep the event IDs "trans_read_done" and "trans_read_again" and their Chinese labels exactly as they are. I also keep the popup hiding, the result codes and `finish()`. I use the fully qualified name inline, as the existing call does, so no import needs to change. I still need to check that this fragment imports no other short-named mobstat class. A test should confirm that each button still fires its event ID before setting its result code.